The version detail screen still calls the old names on the title bar builder and on TimeUtils. Those helpers have been renamed across the project, so this screen no longer lines up with them. It needs to use the current names and keep its behaviour. The title, the "更新" button on the detect path and the dated APK file name should all stay as they are.

In configTitleBar, VersionDetailActivity picks DrawableTitleBar with setTitleBar and sets the title "版本详情". When KEY_DETECT is true, it also adds a right "更新" action. That action downloads from a URL built from getPresenter().getPatchUrl(). downloadApk names the file "SampleApp" plus TimeUtils.getNowString("yyyy-MM-dd") plus ".apk". Both helpers are being renamed across the project. The other activities now call setTitleBarClass and TimeUtils.formatNow, so this file has to switch to match. A local shim that keeps the old names alive would only leave two ways to say the same thing, so I'm not doing that.

Only the method names change. The titles, the detect branch, the date pattern and the download flow stay the same. I still need to check that formatNow gives the same string as getNowString for a given pattern. If it does, the saved APK name stays the same and older downloads line up with new ones. Any remaining callers of the old names in files I haven't touched still need a search. A test should pin the file name format and check that the right-hand button appears only when KEY_DETECT is set.